When several Robolectric tests log in one after another, the later tests misbehave because the session carries over from an earlier test's Android context. Each test that logs in through the launcher should begin with a clean session bound to its own context, so tests stay independent.

The `Screens.login` helper builds `SplashScreen`, follows it to the login screen, and fills in email and password. `SessionManager.getInstance` probably caches a singleton in a static `sessionManager` field and keeps the first `Context` it is handed for the life of the process. Robolectric gives every test a fresh application context but reuses the JVM. So from the second test on, session reads and writes probably go to a stale context left by an earlier test, and the login state leaks between tests.

I could add a reset method to `SessionManager`, but that changes production code only to serve tests. Instead I clear the static field with `ReflectionHelpers.setStaticField` right before building the splash screen. That way `getInstance` rebuilds against the current context. This depends on the field being named `sessionManager`, which I should confirm. Any other helper that starts the app without going through `login` would still need the same reset. A test should log in as two different users in separate tests and check that each one reaches its own screen.